The calibration code decides on its own whether the device is online, while the rest of the app uses a shared network-status check. The two can disagree. Calibration should see connectivity exactly as the rest of the app does, so its decisions match.

Right now CalibrateUtils.isNetworkAvailable queries ConnectivityManager directly. It takes getActiveNetworkInfo and reports true only when that is non-null and isConnected(). The app already has NetworkUtil.getNetStatus, which returns a NET_STATUS value. Having two separate notions of "online" risks calibration acting while the rest of the app thinks it is offline, or the reverse. I'll make isNetworkAvailable return whether getNetStatus(context) differs from NET_STATUS.NO. That keeps the method's boolean signature, so its callers don't change, and the ConnectivityManager and NetworkInfo imports can go.

I'd rather delegate than copy NetworkUtil's logic in here, so there is one place to fix. The catch is that behaviour now depends on how getNetStatus classifies states like connecting or a null ConnectivityManager, and that still needs a look. A test should pin down that isNetworkAvailable is false exactly when getNetStatus gives NO and true for every other status.